The IAP request handlers, ProductInfoTask among them, are typed against project-local wrapper types for HTTP responses and async streams. That keeps them out of line with the rest of the networking stack. They should work directly with the standard Retrofit response and RxJava 3 observable types.

ProductInfoTask extends RequestHandlers.BaseBusinessHandler2, parameterised as BaseResponse<List<ProductInfo>> and HttpResponse2 of that. Its createRequest returns an ObservableResult of HttpResponse2. It flattens the message body into a string map and the header bundle into a map, then passes both to the IAP call. The IAP interface's obtainProductInfo is moving to RxJava 3's Observable of retrofit2.Response. The base handler's bound is changing to R extends Response<T>, and its abstract createRequest now returns Observable<R>. Together these mean the old wrapper types in this subclass no longer match.

So I retype the class's second type argument to Response<BaseResponse<List<ProductInfo>>>. I make createRequest return Observable of that, and I import retrofit2.Response and io.reactivex.rxjava3.core.Observable. The body should not need to change. I will apply the same move to the sibling handlers such as ConsumeProductHandler and OwnedPurchasesCall. Anything that calls isSuccessful or reads the body from the old wrapper probably needs a look to confirm it maps onto Response. A test should check that product info still parses from a successful Response and that failures still reach the retry path.